On an Arm machine, the tests that start the game through Robolectric fail, or behave oddly, because libGDX 0.9.9 has no native libraries for that architecture. These tests should be skipped there, with a clear reason naming the architecture, instead of failing or giving misleading results.

Today GameHost.start sets up the ShadowMediaPlayer media info and builds MainActivity straight away. It never checks that the libGDX natives can be loaded. libGDX 0.9.9 ships natives only for x86 and x86-64, so on Arm the game cannot really start. GameStatsTest's startApp builds MainActivity directly and has the same problem. GameScreenTest's stats() helper probably works around this by returning null when game.getCamera() is null, which hides the real cause.

I'll add a static helper on GameHost that calls GdxNativesLoader.load(). If that throws, it turns the failure into JUnit's assumeNoException, with a message that names os.arch. I catch Throwable because a missing native surfaces as an Error such as UnsatisfiedLinkError, not an Exception. start calls the helper first, and GameStatsTest calls it before building its activity. Once a skip guarantees the natives are present, the camera guard in stats() can go, so it casts "level" to PhysicsSprite directly. On x86 nothing should change. On Arm these tests should be reported as skipped, not failed.